In some device languages, the budget screen builds its month and quarter date ranges using locale-specific digits, for example Arabic-Indic numerals. The resulting startDate and endDate strings then no longer look like "yyyy/MM/dd", so the budget query for the period can fail or come back empty. The range strings should always use ASCII digits, whatever the user's locale is.

In BudgetFragment, both the monthly and the quarterly branch build startDate and endDate with String.format(Locale.getDefault(), "%d/%02d/%02d", ...). Java's %d uses the digits of the given locale. So on an Arabic, Persian or similar locale the year, month and day come out in non-ASCII numerals. These strings are not shown to the user. They probably feed the view model or the database as a date range, and there they need to be machine-readable in the "yyyy/MM/dd" shape. Changing the four range-string format calls to Locale.US keeps the digits ASCII. I prefer that to post-processing the output or rewriting the code around a date formatter, because it is the smallest fix.

The calls that set dataBinding.currentDate text, plainly and through getString, are meant for display, so I leave them on the default locale and localized digits stay there. Other branches of this switch, and other places that build date strings the same way, probably need the same check. A test should run under an Arabic default locale and assert that startDate and endDate equal strings like "2024/02/01" and "2024/02/29", including the case where the quarter's end month differs from the start month.